The account screen's legal and help links have no test coverage. These are legal notices, terms of use, privacy policy, cookies policy, help center and manage subscription. Nothing checks that each one opens the in-app web page at the right address, or that the stub backend actually serves that page. A link can point at the wrong legal document and nothing fails. The shop sheet's terms link is a nearby case that needs the same check. I want these links pinned down so that a wrong document id or a dead help page shows up as a test failure, not as a user report.

The legal test class has a single test today. It marks member1's terms as not accepted, then signs in inline: it starts the Android environment, sets the app-already-launched preference, builds `LaunchActivity`, calls `trySignIn` on the launch fragment, and builds `LoggedActivity` from the intent that was started. It then waits for the `WebViewDialog` with the updated terms and checks that accepting them reaches the server. Nothing in the class touches the account screen's legal or help entries.

A second test needs the same signed-in `LoggedActivity`, so I move that sequence into a private `signedIn()` helper. The terms test keeps its own setup, flipping `termsAccepted`, before calling it. Its behaviour should not change; only the activity construction moves.

Every link here opens the same kind of screen, a `WebViewFragment` found under the "Minor_Webview" tag. That screen probably stays in the fragment manager after the first link opens it. If I simply waited for a non-null URL, the second click could return the first page's URL before the new page replaced it. So the helper captures the current fragment before clicking. It then waits until the fragment found under that tag is a different instance and its `webView.url` is set, and returns that URL. A small `status` helper opens an `HttpURLConnection`, reads `responseCode` and disconnects. With it I can check that each page really exists on the stub server, not just that the app built some URL.

To trigger the links I call the `globalViewModel` handlers directly: `onClickLegalNotices`, `onClickTerms`, `onClickPrivacyPolicy`, `onClickCookiesPolicy`, and `onFaqClick` with `FaqLinkId.HELP_CENTER` and `MANAGE_SUBSCRIPTION`. These are the calls the account rows make, so the test follows the same path without depending on how the rows are laid out. The help rows only exist once the application sync has stored the FAQ links. So after `toAccount()` I wait for the "Account" fragment and for `state.value.isSubscriptionVisible`. If I called `onFaqClick` before the sync finished, there would probably be no link to open and the wait would time out.

I assert only the paths: legal ids 10, 8, 4 and 3 for notices, terms, privacy and cookies, then /help and /help/subscription. I leave out the host because it is the local stub, not anything the app owns. Each URL must then answer 200. The stub backend probably needs routes for the /help pages and for those legal ids, which I still have to check and add where missing. The same pattern applies to the other in-app pages: the contact page after answering no to the review question, the shop legal text's terms link and the contextual shop sheet's terms link. That last one currently builds `legal_url` with id 2, while the account screen's terms use 8. For the sheet's "terms of use" link, 8 is the right document, so I change it there. The plain shop's legal text keeps 2, which I expect to be the terms of sale.

The new test has to pin down three things: each link lands on a fresh web page, the page path is the expected one, and the server answers that path with 200. Collecting all six URLs first and asserting the list in one go makes a mismatch show the full picture. Passing the URL as the message on the status check names which page failed.